The PopJam activity reports lifecycle and video events to native code by passing bare integers (0, 1, 2, 3, 4, 6, 7, 8) to `F2FAndroidJNI.callbackPopJam`. Nothing at the call sites says what each number means, so it is easy to send the wrong code or miss a mismatch with the native side. The activity should report these events through the names the PopJam bridge already uses for them, so each call site reads as the event it reports. The values native code receives must not change. Small leftovers in `onCreate`, a doubled cast and unused locals, should also be tidied.

The activity currently talks to native code through `F2FAndroidJNI.callbackPopJam(int)` with literal numbers. `openPopJamActivity` sends 1, `onResume` sends 2, the pause path sends 3 after hiding any custom view, the end of `onCreate` sends 4, `onPageFinished` sends 6, entering full-screen video in `onShowCustomView` sends 7, and both the early-return branch of `onShowCustomView` and the end of `hideCustomView` send 8. The back-press path that tears down the WebView sends 0. The numbering only makes sense to someone who already knows the native enum.

I want each call to use the matching named constant on `Android_PopJam`: `POPJAM_HIDE`, `POPJAM_SHOW`, `POPJAM_FULLY_SHOW`, `POPJAM_FULLY_HIDE`, `POPJAM_INIT_VIEW`, `POPJAM_WEBVIEW_LOADED`, `POPJAM_VIDEO_FEED_ENTER_FULLSCREEN` and `POPJAM_VIDEO_FEED_EXIT_FULLSCREEN`. I'm not touching `Android_PopJam` here, so those constants have to exist there already. I still need to check that each one has exactly the value of the literal it replaces: 0, 1, 2, 3, 4, 6, 7 and 8 respectively. If any differ, native code would start receiving different event codes, which is the one thing this cleanup must not do. Nothing in this activity sends 5, so I have no reason to touch whatever that value means.

Reusing the existing constants is better than declaring a private set inside this activity. The bridge class is the natural owner of the protocol, and a second copy would drift. I'm also not wrapping the calls in a helper or switching to an enum. `callbackPopJam` takes an int, and changing its signature would ripple into the JNI layer for no gain.

Both the already-showing branch of `onShowCustomView` and `hideCustomView` report exit-fullscreen. The early-return branch fires `callback.onCustomViewHidden()` and reports an exit even though it never entered. That is existing behaviour, and I'm keeping the same code, just named. Because the constants are probably `static final int`, they compile to the same values at the call sites, so runtime behaviour should be unchanged.

While I'm in `onCreate`, `mCustomViewContainer` is assigned through `(FrameLayout) (FrameLayout) findViewById(...)`. One cast is enough. `deviceHeight` and `dpi` are read from `DisplayMetrics` but never used; only `deviceWidth`, computed from `metrics.widthPixels / metrics.density`, feeds the layout weights. Dropping the two unused locals leaves the layout arithmetic untouched.

A test, or at least a manual check with logging on the native side, should pin down that each transition still delivers the same integer. It should cover opening, resume, pause, the WebView finishing its load, entering and exiting full-screen video, and backing out. A simple assertion that each `Android_PopJam` constant equals its former literal would also catch a future renumbering that silently breaks the native contract.